The purchase view shown in the reader for paid chapters keeps stale state when it is redrawn for another chapter or book. A subtitle line stays visible after the text no longer has a second part. The quick-charge area can stay in place of the main action button. A chapter that was shown as disabled can leave the normal layout hidden. The auto-buy row appears for series books, where it should not. Drawing can also crash when the chapter data fails to parse. Every redraw should reflect only the current data.

This view is reused across chapters, and several places only ever turn things on. When the split text has a second part, textView1 gets that text and becomes VISIBLE. Nothing hides it again when a later draw has no second part. refreshActionButton makes mTxvActionCenter visible but leaves mQuickChargeView and mActionButton as whatever an earlier draw set. In drawBuy, a disabled chapter goes through bindDisableState and returns. A later enabled chapter never shows mEnableRootView again or hides mDisableRootView, so the view can stay in the disabled layout.

There is also a crash. The log line reads mVipChapter.getChapterInfo().publishCountdown before the null check on mVipChapter, and getChapterInfo() itself may be null. I'll move the log after the null check and guard it on chapter info.

For each stale visibility I'll set the default state at the start of the relevant path rather than track the previous state. textView1 gets an else branch that sets GONE. refreshActionButton starts by hiding the quick-charge view and showing the action button, so any later branch that wants quick charge can still switch it back. The enabled path in drawBuy shows the enabled root and hides the disabled root after the disable check. I add a null check on mDisableRootView, since it is probably created only once a disabled state has been drawn. Resetting to defaults is simpler than trying to undo each earlier state one by one.

For the auto-buy row, I'll add the existing mIsSeriesBook flag to the visibility condition and update the doc comment to match. The `if (left && showStatus)` block below still runs for series books and fills in the now-hidden row. That is harmless, but I'll keep it in mind.

A test should draw a disabled chapter and then an enabled one, and check that the enabled root shows and the disabled root is hidden. It should draw text with a second part and then text without one, and check that textView1 is GONE. It should show quick charge once and then redraw, and check that the action button comes back. It should check that a series book with enough balance has no auto-buy row. Finally, it should check that JSON producing a null chapter, or a chapter with null chapter info, no longer throws.